In the drivers journal's monthly mileage report, picking a vehicle and then a taxable month can lose part of the selection. The displayed vehicle or month sometimes disappears or reverts, and the report then shows the wrong starting mileage. Both selections should stick immediately, so the form reliably shows the chosen vehicle and month.

Right now, selecting a taxable vehicle and selecting a month both update `_viewState` with `postValue(currentViewState().copy(...))`. `postValue` only queues the value for the main thread. So `currentViewState()` still returns the old state until that post lands. Selecting a vehicle also calls `loadTaxableMonths`, which probably ends up choosing a month and posting again. That next copy is built from the stale state, so it overwrites the pending vehicle change, and the selection is lost. Both of these paths run on the main thread, so I can assign `_viewState.value` directly and the state updates at once. I'm doing the same for the `taxIndex == null` branch so that path behaves consistently. I'll add a short comment explaining why these calls don't use `postValue`. Any other `postValue` calls in this view model that build on `currentViewState()`, especially ones coming from background loads, still need a look.

A test should open the journal, go to the mileage report, and wait for the starting mileage to be the previous month's ending value (12500). It should then enter ending and business mileage, check that private mileage is derived as 500, send the report, and confirm that the backend received those four numbers.